The provider classes in this package, such as TrackShippingViewModelFactory, implement a local ProviderFactory type instead of Dagger's own factory interface. Dagger can't treat them as real factories. They should implement Dagger's Factory contract so they plug into the generated component graph like any other binding.

Right now TrackShippingViewModelFactory implements ProviderFactory. It holds a TrackShippingModule plus Provider fields for the activity and for TrackShippingViewModel.TrackShippingViewModelFactory. Per its doc comment, it resolves both of those on every get(). The code never says where Provider itself comes from, so that needs a look. The fix is to bring in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then implement Factory directly. I could keep ProviderFactory and adapt it to Dagger, but that wrapper would add nothing the Dagger interface doesn't already give.

The same swap is needed across the sibling classes: the splash, shopping bag, login, inbox, search, album, promo, static page and navigator providers. Leaving one behind would make the bindings uneven. Factory is used as a raw type here, so get()'s return type should probably be checked against what Factory declares.

Preconditions is imported but its use isn't settled yet. If it ends up guarding a null from the module, a test should pin that get() still builds a fresh view model from the activity and factory resolved on each call.